The reaction click listener for message rows no longer fits the message row it serves. The holder now binds the layout of a media bundle message the creator sent, but the listener still expects the story item binding, reaches for a container field that needs a cast, and calls the adapter's scroll helper in a form the adapter no longer offers. It should work against the current row: tapping reaction waits for the keyboard, scrolls the message row into place, then opens that message's options.

Today ReactionClickListener keeps a FragmentStoryItemBinding. For kind 0 it casts holder.container to a LinearLayout. It then calls the static MessageListAdapter.scheduleScrollAfterKeyboard with the callbacks, the container, the message, a true flag, a MessageViewHolderAction of kind 3, and a trailing 106. Every other kind casts holder.mediaGallery to MediaBundleGalleryView and calls adapter.mediaListener.onMediaClick. MessageViewHolder now takes the own media bundle message binding. That binding exposes messageRow, already typed as a LinearLayout, and a typed mediaGallery. The holder's callbacks is a nullable Kotlin property, and there is no mediaListener on it. So the listener no longer lines up with the holder it is built for.

I retype the holder field, the constructor parameter and the local to the new binding. I use holder.messageRow directly, with no cast. I read the adapter through getCallbacks() and call scheduleScrollAfterKeyboard as an instance method, passing the container, the message, the kind 3 action, true, and three false flags. The old 106 was probably a defaults mask, and its three explicit falses are my best reading of it. I still need to confirm that against the adapter's real signature. The media branch cannot compile without a mediaListener, so I park it in a comment and let it return. That also makes the MediaBundleGalleryView import unused.

One thing to check: callbacks may be null, and an instance call on null would throw where a static call might not. MessageViewHolder's own wiring of this listener is commented out for now, so it cannot fire yet. A test should pin that kind 0 passes messageRow and the message, and that its follow-up shows that message's options. Any other kind should do nothing for now.